The ticket and receipt printing code in the transaction detail screen declares several local values that are never read. These include the shop branch and address from the profile, plus dates and times in printIt. They clutter the functions, produce compiler warnings, and make it harder to see what each printout actually uses. The goal is to drop the dead locals so each print routine declares only what it prints, with no change to printed output.

In the ticket printing paths, including printTicket60 and the routine above it, the code reads BaseActivity.db_profil[0].cabang into toko and .alamat into Address. Neither value seems to feed any of the formatted lines that follow. The date string tanggal is built and used, so it stays. In printIt the case is different: toko from db_profil[0].cabang is kept because the receipt uses it. But a local Date, address, tanggal, waktu and nota_tanggal_struk are all computed and then never referenced, except that the Date feeds the three date strings. The compiler flags each of these except the Date as unused, and they suggest the receipt prints an address or timestamp that it doesn't.

The fix is to delete the unused declarations rather than wire them into the output. Adding an address or time line would change what customers receive, and that isn't asked for. Before deleting each name, I check that it really has no reader further down the function. In printIt the lowercase address and waktu are easy to confuse with similarly named values elsewhere. One side effect goes away: removing the db_profil[0] reads in the ticket functions removes a possible out-of-bounds failure when the profile list is empty. That failure would be caught by the surrounding try anyway. printIt still indexes db_profil[0] for toko, so an empty profile still fails there.

The same unused-local cleanup applies to other screens in the project, such as an unused screen-height value in a delete dialog, so this fits a broader pass. A test should confirm that the printed ticket and receipt text is byte-for-byte identical before and after, given the same cart and profile.